The spam check in ProfileLoader never flags a contact whose phones are on the spam list. The whole comma-separated, quoted string of numbers is matched as a single value, so nothing matches. Each of the contact's numbers should be checked against the spam numbers.

Today ProfileLoader asks mSpamHelper.generateSpamArguments for a string built from the contact's phones. It binds that string as the only argument of "jalbetor_spam_normalized_number IN ( ? )". A bound parameter is one literal value and is not parsed as SQL. So the query looks for a single normalized number equal to something like "'+1555…', '+1555…'". That never matches, and the cursor comes back empty. The fix is to strip the quotes, split on commas (allowing whitespace after each comma), and build one "?" per value with TextUtils.join and Collections.nCopies. The values then go in as selectionArgs. I am not pasting the quoted string straight into the selection, because that would undo the binding. I also leave generateSpamArguments alone, since DataApi probably still depends on its quoted format.

DataApi's missed-calls and spam queries need the same fix. There, splitValues trims each entry and strips only the surrounding quotes. Here I remove every apostrophe, which only works if numbers never contain one. This file also needs imports for TextUtils and java.util.Collections. There is an edge case: if the contact has no phones, split gives one empty string, and the query runs with a single empty value, which matches nothing. A test should put two spam numbers on a contact and check that both are found, and also check the single-number case.